The sign-in activity does not build or read cleanly against the lifecycle and fragment libraries the project now uses. It gets its view models, sets LiveData values, reads LiveData values and checks the fragment manager's saved state through short, unclear calls. These are not the public APIs. It also still imports the page-stage type from the journey-state package. The activity should use the standard, readable lifecycle and fragment calls and the current page-stage location. Sign-in behaviour must not change: method switching, flow-section navigation, re-entry through a new intent, and back handling.

Right now the activity gets both `FlowActionViewModel` and `SignInActivityViewModel` through `j1_2.b(this).a(SomeClass::class.java)`. The name `j1_2` is unclear. Taking the activity and a class, and being called where view models are made, it reads as an activity-scoped provider lookup. LiveData writes go through `.r(...)` on `signInMethod()`, `signInChannel()`, `flowTypeEvent()` and `navigationEvent`. The one read, in `signInByUsername`, goes through `usernameSignInEnabled().f()`. `handleNewIntent` bails out on `supportFragmentManager.L0()`, which its KDoc describes in the same terms. None of this can be read or checked without guessing. It also ties the file to names that are not the libraries' public surface.

The fix is to use the public forms directly. I'll use `ViewModelProvider(this)[X::class.java]` for both view models, because it keeps the same owner (the activity) and therefore the same instances. Writes and reads become property access on `value`. The saved-state guard becomes `isStateSaved`, and I'll update the KDoc to name it. I could add a small helper or extension to hide the provider call. But there are only two call sites, and the direct form is what the rest of the codebase can read at a glance. Either way the `j1_2` import goes away.

The write semantics need care. Assigning `value` is a synchronous set on the main thread. Posting would deliver later and could reorder things. Every write here sits in `onCreate` paths, click handlers, `updateFlowSection`, `handleNewIntent`, or the dispatcher's event handling, so they should already be on the main thread. The event observer path probably is too, but I still need to look at how that observer is registered. In `updateFlowSection` and `handleNewIntent`, the navigation event is set before `setSignInStatus` and `signInChannel`. That order must stay the same, because observers of the navigation event may read the status synchronously. The null case in `signInByUsername` is the other edge. The new view model seeds `usernameSignInEnabled` with `false`. Even so, I keep the `== true` comparison so that a null value still leaves the method unchanged, as the comment there says.

Two other adjustments go with this. `PageStage` now lives in the `pagestage` package. The new `SignInActivityViewModel` already imports it from there, so the activity's import has to follow, or the types won't line up. The second is `setBackPressedListener(this)`, which becomes an assignment to `backPressedListener`. That only works if the base activity exposes a property of that name. I need to check `BaseCCSIJourneyActivity` to confirm the property exists and that the setter still has the same side effects as the old method.

Elsewhere, I should search the module for other uses of `j1_2`, `.r(` on LiveData, `.f()` and `L0()`. Probably the fragments and other view models have the same pattern. If only the activity changes, the build stays mixed and partly unreadable. The `VerificationCodeViewModelFactory` construction in `onCreate` is untouched. It already uses a standard `ViewModelProvider.Factory`, so it should coexist with the new provider calls.

For tests, an activity test should pin down a few things. `signInByMembership` sets the method to `MEMBERSHIP`. `signInByUsername` sets `USERNAME` only when `usernameSignInEnabled` is true, and leaves it alone when it is false or null. `updateFlowSection` emits the mobile section and moves the status to `STATUS_RESIGN_IN` when the status is not signed-in, and emits the total section otherwise. `handleNewIntent` does nothing once state is saved. When state is not saved, it emits the total section and sets the channel to "MOBILE". A check that both view models come back as the same instances across a configuration change would confirm the provider owner did not shift.